When the host activity is recreated, for example after rotation or after the system kills and restores the process, the logged-in home screen crashes or loses its greeting data. The "Hola … Demo" home section should come back intact after recreation, as it does on first launch.

Right now ConsultSendLogin receives its data only through a constructor argument and keeps it in the field array_dataMessenger. onCreateView reads index 2 as the full name for the greeting and index 3 as well. When Android recreates a fragment, it uses the no-argument constructor. ConsultSendLogin has none, so recreation probably fails outright. Even with one, the field would be null and get(2) would throw. The same problem exists in Login, which reads the list in onAttach.

The fix I'm choosing is to put the list in the fragment's arguments Bundle under "dataMessenger" and add an empty public constructor. onCreateView then restores the field from getArguments() every time, instead of trusting the constructor field. I'm keeping the existing constructor so current callers don't change.

A static newInstance factory would be more idiomatic. It would mean touching every call site, though, and probably some are in files I haven't checked yet.

Login gets the same treatment in onAttach. A test should recreate a logged-in activity and assert that the "Hola\n\nDemo" text is still present.